The exam pause tips dialog depends on `ScreenHelper` from the utilcode package for its width. The other dialogs and screens are moving to the library's standard utility names, and this dialog needs the same move so the module builds against one consistent utilcode API. The dialog's size must not change.

In `onStart`, `ExamPauseTipsDialog` makes the window background transparent. It then sets the layout width to `ScreenHelper.screenWidth() * 2 / 3 + 20`, with height `WRAP_CONTENT`. `ScreenHelper` does not match the naming that sibling dialogs such as `ExamReadyTipsDialog` and `ExamModeChooseDialog` are switching to. Those use `ScreenUtils.getScreenWidth()`. Once the project builds only against the standard utilcode classes, this import will probably fail to resolve. The fix I want is to swap in `ScreenUtils` in the import and at the call site, rather than keep a separate wrapper alive for one dialog.

The arithmetic must stay exactly the same: integer division, then the 20 raw pixels added, so a 1080 width still gives 740, as the comment says. That only holds if `getScreenWidth()` returns the same value `screenWidth()` did, which I still need to confirm. Any test should pin the width for a known screen width and check that the height remains `WRAP_CONTENT`.